The template adapter, like the font and thumbnail adapters next to it, has names and leftovers that make it harder to read and trigger lint warnings. Two local sizes are named with capital letters as if they were types, the overlay bitmap has a numbered name that says nothing about its role, and the view holder looks up a text view that is never used, which keeps an import around for no reason. I want the adapter cleaned up so names follow Java conventions and describe what they hold, with no behaviour change in how previews and overlays render.

In the binding code the adapter computes the displayed image size as Math.round(origW * scaleX) and Math.round(origH * scaleY) into locals called Width and Height, then crops that region from the centre of createBitmap. Capitalised locals read like class names and sit oddly next to calls such as createBitmap.getWidth(). Further down, the bitmap the text sticker's child at index 2 draws into is called createBitmap2, which only says it was the second bitmap created, not that it is the overlay set on overlayImage. In the view holder constructor, a TextView is found by R.id.text and stored in a final local that nothing reads, and that lookup is the only reason for the TextView import.

I will rename the sizes to width and height and the overlay bitmap to overlayBitmap, drop the unused findViewById and its import. I prefer plain renames over reworking the crop logic: the comments already document that an image displayed larger than the view yields a negative offset, createBitmap throws, and the catch clears the row; that path is existing behaviour and I am not touching it here. Removing the lookup is harmless because findViewById has no side effect, and the holder still reads image1, auto_fit_edit_text and img_lock as before; whether the R.id.text view in the layout is still needed anywhere else probably deserves a separate look.

The neighbouring adapters get the same treatment: FontAdapter's constructor parameter and unused RelativeLayout lookup, its string-literal getSystemService call replaced by the constant, and ThumbnailAdapter's parameter names, discarded LayoutInflater.from call and unused frame lookup. No test should see a difference; a check that a bound row still shows the cropped preview and the overlay bitmap, and that the project compiles without the removed imports, is enough.